Atomic field updates in the coroutine runtime still go through the old holder class for the shared Unsafe instance. That access point is being replaced, so every user needs moving to the new one. The once-only behaviour, such as the completion handler running at most once, must not change.

Today `CompletionHandlerSlot` gets its field offset for `_invoked$volatile` in a static initializer through `UnsafeHolder.UNSAFE.objectFieldOffset`. On cancellation it calls `compareAndSwapInt` from 0 to 1 on that offset, so the handler is invoked at most once. `OnceResumeContinuation` uses the same holder for its `_decision$volatile` state machine. Since the project is moving the shared Unsafe instance to `UnsafeAccess`, these references have to follow. I would rather not keep `UnsafeHolder` as an alias. Two classes exposing the same instance would invite drift, so I repoint every call site and change no logic.

The offsets are still looked up by field name. A failure still goes through `rethrow` and breaks class initialization, so the field names must stay as they are. Other users of `UnsafeHolder` probably remain, and I need to search for all of them before the old class can go. Tests should check that both classes still initialize. They should also check that repeated or concurrent cancellation runs the handler exactly once, and that `tryResume` still works whether it is called before or after suspension.